When an ImgTxtLiveImage is passed through a Parcel, for example between activities or fragments, its width, height and itemFlag values arrive empty. Only the URLs and the description survive. Images received this way lose their size information and item flag, which can break layout and flag-dependent behaviour.

Right now writeToParcel writes only imgurl, compressurl, smallimgurl and desc, and the Parcel constructor reads back those same four strings. The class also has width, height and itemFlag fields, and they are never written. So on the receiving side they stay at their defaults, probably null. Serializable is not affected, since that path serializes every non-transient field. The gap is only in the Parcelable path.

The fix is to write the three missing strings after desc and read them back in the same order in the constructor. Parcel is position-based, so the order has to match exactly, and I'll update the order comment to match. Putting them at the end leaves the existing four fields in place. Null values are fine because writeString and readString handle null. A test should parcel an instance with all seven fields set, unmarshal it, and assert each field matches, including one case with null width, height and itemFlag.